In More_problem, the loop that turns the "data" array from the server reply into More_problem_bean objects names the array `locations` and each item `user`. The items are help documents, not locations or users, and the misleading names make the parsing code harder to follow. The names should say what the data is, with no change in behaviour.

When errorcode is 0, the handler reads the "data" string, parses it with JsonParser into a JsonArray called `locations`, and loops over it with an element called `user`. Each element is converted with Gson into a More_problem_bean, printed, and added to `list`. The names have nothing to do with the content. Each entry is a problem or help document, so I'm renaming the array to `documents` and the loop variable to `document`. I'm leaving `bean2` as it is, because it already says what it holds well enough and changing it only adds noise.

This is only a rename. The Gson call, the target class, the println and the list.add stay exactly as they are, so behaviour cannot change. Both names are local to this block, so nothing else in the file refers to them. The same kind of rename is happening in the login, main-tab and other handlers. No test is needed beyond checking that the problem list still fills from a successful reply.